The "my collection" screens use a misleading parameter name. In the radio collection fragment, and in its sibling collection fragments, the callbacks that receive a MyCollectionModel call their argument myActiveCollectionModel. The news-list callback even uses that name for a plain List<BaseNewsModel>. Nothing about these results is specific to "active" items, so readers are pointed at the wrong concept. I want the parameters renamed to say what they actually hold, consistently across the collection fragments, with no change in how any list, page counter or empty view behaves.

In the radio collection fragment, showMyCollectionListResult and showHistoryList each take a MyCollectionModel named myActiveCollectionModel. Each one stops the load-more and refresh indicators. If getDemandList() is null it returns. On page 1 it clears playInfos and switches between rvCollection and llNoData based on the list size. It then sets page to getTotalPage() whenever page is at or past it, appends the demand list, and notifies mPlayListAdapter. showMyNewsCollectionListResult is empty, but its List<BaseNewsModel> parameter carries the same "active collection" name even though it is not a model at all.

The name probably came from copying one callback to the next. It now appears in the baoliao, news, live and special fragments too. Someone reading these methods would look for an "active" concept that the type and the bodies never mention. I will rename the MyCollectionModel parameters to myCollectionModel and the news list to newsModels, which says what it is.

I am keeping this to the names only. The bodies of the two radio callbacks are nearly identical, and merging them into a shared helper is tempting. That would be a behavioural refactor, though, and it would mix badly with a rename. The same goes for the page clamping described in the existing comment: it is its own concern, and I leave that logic and its comment exactly as they are. Java does not require implementing methods to match the interface's parameter names, so the presenter's view interface does not have to change. It is worth a look to see whether it uses the same misleading name, so everything reads alike.

The other fragments that implement the same callbacks get the same rename so the family stays consistent. That covers the baoliao fragment's tip-off handling, the news fragment's history handling with its null-model check, the live fragment's two callbacks, and the special fragment's empty stub. Every use inside each body has to be updated together. A missed one would either fail to compile or, worse, resolve to a field of the same name if one existed, so I will check that no such field is declared.

Since nothing should behave differently, a test should pin the existing behaviour in the radio fragment. A null demand list stops both indicators and leaves playInfos untouched. A page-1 result with items clears the old rows, shows the list and hides the no-data view. A page-1 result with an empty list shows the no-data view. A later page appends without clearing. Running the same cases before and after the rename confirms it is purely cosmetic.